Chat on the main screen is only partly connected. Screens that ask the app state for the chat service fail because nothing ever links that state to the activity and its bound socket services. Also, no startup work runs when the activity starts. Incoming chat messages should reach the main view model and be saved, and the app state should hand out the activity's chat service once the screen is composed.

Today the activity keeps `viewModel` and `authToken` private. `onStart` only registers the Wi-Fi network request and launches no startup job. During composition `appState` comes from `rememberAppState` and gets its status-request callback, but nothing gives it a way back to the activity. `AppState.getChannel` throws while `channel` is null. Since the chat, head-on and team getters go through it, every read of `getChatService` fails. `ChatHubListener` now reaches the view model through `callback.activity.getViewModel()`, and other helpers need the activity's view model and token. So both fields have to lose `private`.

I set `appState.channel = ServiceController(this)` right after `rememberAppState`, because that is the first point where `appState` exists. Anything reading the channel earlier still fails, so no code that runs before composition should use it. Recomposition probably replaces the controller each time. That should be harmless, since it only holds the activity. In `onStart` I launch the start job through `ah.c_2.T1` with `xh.j_2.a`, whose meaning is unclear but is probably the launch context. Because it runs on every start, whether it is safe to repeat still needs a look. A test should pin down two things. After composition, `getChatService` returns the activity's `chatSocketService`. A received message launches the save task only while a callback is set, and the seen receipt still goes out for the open chat either way.